Finished subtests that were saved on the device but never reached the server, for example because the connection dropped, are supposed to be sent when the teacher logs in again. Nothing in the login tests checks this today, so a regression could lose pupils' results without anyone noticing. A login test should show that a finished, unsent subtest is delivered on the next login, with the right subtest type.

The login tests cover submitting credentials and downloading audios and images, but none checks what happens to local subtests that are finished and not yet sent. I want a test that logs in as maestra.garcia, which should fill the local database with subtest types. It then stores a Subtest marked finished but not sent, taking the type id of the first loaded SubtestType and using pupil and user ids of 1. Before the second login it records how many subtests the server replacement has received, rather than assuming zero, because earlier logins or other tests may already have sent some. After logging in again, it checks that exactly one more arrived and that the new entry's idSubtipoPrueba equals the stored type id.

The count is compared against the captured baseline and the new entry is read at index received, so the test does not depend on the server's history. Using a real type id from the database avoids inventing one that the upload could reject. The file needs imports for Date and Subtest. I am not checking whether the local row is flagged as sent afterwards. That could be a later assertion once I have looked at how the upload marks rows as sent.